The match-screen jobs test covers only the lineup tab. It does not check that the venue tab and the head-to-head tab load, or that tapping the favourite star saves the match. Regressions in those flows go unnoticed. The test should open them and verify what they show.

Today the test opens the match screen, waits for the lineup text, and stops there. I want it to go on to the tab at index 2, wait for "[Old Town Stadium]" in the view pager, then select the tab at index 4. There the expected head-to-head row "[Old Town SC] [1] [3] [Riverside FC]" should appear from the first page of earlier meetings. After that it clicks ivFavorite and waits until favourites() holds "\"matches\":[7005]". I wrap checked exceptions from favourites() in IllegalStateException so the waitFor lambda stays simple.

These steps exercise code that still needs fixing. The H2H function casts its event payload and resume signal to unclear types. It should cast to events.EventPayload, and it should treat the resume object as a plain Object. animateTap also has to accept a null click listener, because the favourite star probably passes none. I match on texts rather than fixed timing, so the test pins the visible rows and the saved id.